In the book search screen, once a search has run out of pages (pulling up shows that there is nothing more), the next search with a different keyword still behaves as if its results have ended. Pulling up no longer loads page 2, even when the new keyword has more results than fit on one page. Every new search that returns results should start with paging open, so that pulling up loads further pages. This should hold no matter what earlier searches did.

When a search in SearchActivity returns a non-empty list, the success handler enables load-more and refresh on smart_refresh, hides ll_no_data, and builds a fresh BookScreenSearchAdapter. It never clears the refresh layout's no-more-data state. If an earlier search was loaded to its end, that flag probably stays set. The refresh layout then treats the new result set as already exhausted, and a pull-up does not fetch page 2. The existing test misses this because it runs the 11-book "夜读" series first and the single-result "夜航" search afterwards, so the stale state never comes before a search that has a second page.

The fix belongs in that same branch, next to setEnableLoadMore(true). Calling setNoMoreData(false) there resets paging whenever a search yields results. I could instead clear the flag when the search button is tapped. But the branch that configures the layout for a fresh result list is where this reset belongs, and it also covers searches started from history tags. I would still check whether those go through the same handler. The empty-result branch keeps load-more off anyway, so it doesn't need the reset.

For the test, I reorder BooksJobsTest so the "夜航" search runs first. It returns one item, and a load-more leaves autoLoadMore() false because page 2 is empty. Then "夜读" must load 10 items, grow to 11 after a pull-up, and return to 10 after autoRefresh. The smart_refresh lookup moves up to the first search, and the first wait keeps its null-adapter guard. The search history order changes too: it becomes "没有这本书" then "夜读", so the second history chip assertion changes to match.